Three UI test classes each keep their own private copy of the same helper, which waits for the emoji picker dialog to show, finds the emoji to pick and taps it. The chat message actions test, the thread conversation test and the post detail reaction test all repeat it. The copies have already drifted. The helper should exist once and be shared by every test that picks a reaction, so a fix to how the picker is found or waited on reaches all of them.

The chat message actions test and the thread conversation test carry nearly the same private `pick`. It polls `idleUntil` for a shown, added `EmojiPickerDialog` in the activity's `supportFragmentManager`. It lays out that dialog's compose roots with `measureAndLayoutForTest` and looks for a node that has `OnClick` and whose `Text` matches the emoji. Then it taps that node. The post detail reaction test does the same job through its own `node(view, emoji)` helper. It also re-reads `requireView()` when it taps. That is the drift I want to end. I will move one version into the shared base class `StandInServerTest`, next to `tap(node)` and `shown`. I pick the variant that recomputes the node after the wait and carries its own click-and-text filter. That way it does not depend on a subclass helper. The base class needs the `EmojiPickerDialog` import and `@OptIn(ExperimentalComposeUiApi::class)`, because `measureAndLayoutForTest` requires the opt-in.

Each test then drops its private copy and the imports it no longer uses. Probably nothing else changes. The existing reaction tests stay the check. They should still open the picker, select the emoji and see the reaction land, now through the shared helper.